Deleting a conversation removes its messages, but its attachments stay behind. Their rows are never marked deleted, so sync never learns of the deletion, and the downloaded files stay on disk and keep using storage. Deleting a conversation should also delete its attachments and their local files.

Right now deleteConversation in SessionHub upserts a tombstone copy of the conversation, calls messages.deleteByConversation, and then fires onChanged. Attachment rows and their local files are left as they are. AttachmentStore already has a delete that removes an attachment's localFile from its directory, so the missing piece is wiring attachment cleanup into the conversation delete. The cleanup belongs in AttachmentStore, not SessionHub, because AttachmentStore owns the directory and the DAO. I'll add deleteFor(conversationId). For each attachment row from getForConversation, it removes the file, then upserts the row with deleted and dirty set and a fresh updatedAt. I'm tombstoning the rows rather than hard-deleting them, the same way the conversation is handled, so that sync can push the deletion.

This means SessionHub needs an AttachmentStore in its constructor. AppContainer then has to build mediaManager before conversationStore and pass it in. Both stores share the files callback, so onChanged probably fires twice on every delete, which seems acceptable. A conversation with no attachments still triggers the callback. For a row with no localFile, the existing null check skips only the file deletion; the row is still tombstoned. A test should delete a conversation that has attachments and check three things: the files are gone, every row is deleted and dirty, and attachments from other conversations are untouched.